In the decoder-init path of DispatchCallable3, the decoder settings are read through opaque fields and logging goes through an unclear single-letter method. This makes the code hard to read and to check. The reads and log calls should say plainly what they mean, and behaviour must not change.

In the default branch of the dispatch, which catches any kind outside 0 to 19, the code takes the settings from `this.third`. It reads the frame size from `settings.a` and `settings.b` and logs "initDecodeInternal" and "Create SurfaceTextureHelper" through `Logging.a`. Those names tell a reader nothing. Someone has to look up `VideoDecoder.Settings` to learn that `a` is the width and `b` is the height, and has to check `Logging` to see what level `a` logs at. The plan is to use `settings.width`, `settings.height` and `Logging.d` here. That means the Settings fields and the Logging method must carry those names in their own files, and every other caller of the old names has to move with them. That work is probably a rename across the project, and I still need to grep for uses.

I keep the names as the other code gives them and add no wrapper or accessor, so this stays a pure rename. The order of `reset`, `surfaceFactory` and `callback` does not change, and the comment about that ordering still holds. A test should pin down that the decoder gets the same width and height as before, that the log messages are unchanged, and that they still go out at debug level.